The protobuf message base type is called `ContactEntity`, which misleads readers into thinking every message is a contact. Code across the project should refer to generic proto messages by a name that says what they are, so call sites like the account migrator read honestly.

Right now `DefaultAccountMigrator.getDefault` and `migrate` take a `ContactEntity` and immediately cast it to `DefaultAccountData`. Nothing about them involves contacts. They just receive whatever proto message the migration framework hands over. The same base type runs through the parcel helpers in `ActivityUtils`, the `MetadataConverter`, the HTTP proto client and the gRPC caching call. So the fix is a project-wide rename to `ProtoMessageOrBuilder`, not a local tweak. A narrower parameter type in the migrator would probably break its override of `AccountMigrator`, so the interface has to change in lockstep with every implementation.

The bodies stay as they are. `getDefault` still returns `DefaultAccountData.DEFAULT_INSTANCE` whatever the input, and `migrate` still adds the package name to `sqlDataStore.primary`. The only risk is the build: a missed implementer or caller would fail to compile. Compiling everything and running the existing migrator tests should pin down that behaviour is unchanged.